In TrapHelper, the method that draws the circle around a player under the orb option is called drawDragonZone. Its doc comment says it is the disorientation/dust circle. The name should say what the circle actually is, so readers are not misled about what the orb overlay draws.

The render path calls drawDragonZone when showOrb is set. The method colours the line GREEN if anyone is within ZONE_RADIUS of the position, otherwise the passed colour. It then draws a circle at FLOOR_OFFSET above the player's feet. The Russian doc comment calls it a disorientation/dust circle around the player, so "Dragon" is a leftover or misleading label. I'm renaming the method to drawDisorientZone to match the comment and what it draws. Renaming the showOrb flag or ZONE_RADIUS would be a bigger change, and users may already rely on the flag's name, so I leave those alone.

This is a private method, so only the call site in the render routine has to change with it. I still want to grep the project for any other reference to drawDragonZone. Behaviour does not change: the radius, the colour rule and the height all stay the same. A test or visual check only needs to confirm the orb circle still renders exactly as before when showOrb is on.